The divider decorations in CategoryViewHolder2 still look up their gray150 colour through the ColorRes2 alias, while the rest of the app is moving to reference colour resources directly from the project's generated R class. CategoryViewHolder2 should use the standard colour resource reference for its dividers. That keeps it consistent with the other view holders and stops it depending on the intermediate alias. The dividers' appearance should not change.

CategoryViewHolder2 builds two DividerItemDecorations, one VERTICAL and one HORIZONTAL. Each gets a blank ShapeDrawable with a PorterDuffColorFilter in SRC mode, so the shape draws as a solid line. In both, the colour is resolved with ResourcesCompat.getColor(context.resources, ColorRes2.gray150, null). Related files such as CouponViewHolder3, MarketHolder, ProgressBarFragment and ReviewEventVHolder are moving from ColorRes2/ColorRes/ColorIds to R.color.*. This file is one of the holdouts, and it keeps the ColorRes2 indirection alive.

I plan to swap both ColorRes2.gray150 references for R.color.gray150. The filter mode, the drawable setup and the intrinsic size handling stay as they are. It is a straight resource-name swap, so the rendered colour should stay the same, provided R.color.gray150 resolves to the same colour. That is probably true, but I should confirm it. I also need to check the imports. If R is not already imported, the project's R class (kr.co.minolio.R in the sibling files) has to be imported. If ColorRes2 has no other uses here, its import should go. A build compile check is the main verification. A screenshot or visual check that both divider orientations still render gray150 would confirm nothing shifted.